In the alert list's image loading, the downloaded bitmap's size in kilobytes sits in a local variable called `cacheSize`. That name reads as if it were the cache's capacity. Readers can misread the check that decides whether an image is too large to cache, so the variable should be named for what it holds.

After scaling the downloaded bitmap, the code computes `b.getRowBytes() * b.getHeight() / 1024`, which is the image's footprint in kilobytes. It then compares that against `memoryCache.maxSize()`. If the image is larger, it stores `defaultErrorBitmap` under the url and logs that the image is too big. The value is stored in `cacheSize`, so the comparison reads as "cache size greater than cache max size". That obscures the intent. The comment directly above talks about an image larger than the whole cache, so the name contradicts it. Renaming to `imageSize` makes the condition read the way the comment describes.

This is a pure rename. The arithmetic, the strict greater-than comparison, the error-bitmap fallback and the log message all stay as they are. I only need to update the declaration and the one use. It is worth a quick look for any later uses in the same block. There is no behaviour change for a test to pin down.